Three problems in the water tracker. Editing an existing drink entry updates the total for the day, but the percentage shown for that day in the calendar strip stays stale. Opening the unit dialog (on the add-water screen or the cup-size screen), picking the other unit and cancelling makes the unit-change warning pop up the next time that dialog opens, even though nothing was chosen. Switching units on a day with no cups logged flips the unit but keeps the old cup size, so the cup label mixes units. The strip should stay current, reopening should stay quiet, and the cup should always match the unit.

On the add-water screen, the edit-save handler notifies the list adapter, writes the changed history row with waterHistoryDAO().update and calls setWaterProgress. It never gives horizontalCalendar the new percentages, so the strip keeps the old value. The fix is to call refreshList with getPersontageList() right after the update, matching what the other write paths probably already do. For the warning, both dialogs seem to reuse one weightBinding. Reopening sets rbKG or rbLB checked to reflect the current unit. If the rbGroup checked-change listener from the previous opening is still attached, that programmatic check probably fires it and shows the warning. I will clear the listener with setOnCheckedChangeListener(null) before setting the check state. The listener the code then attaches is the only live one.

In CupSizeActivity's unit switch, setWaterCupSize (10 for fl oz, 300 for ml) sits inside the InsertAfterCheck(...) != null branch. When that call returns null, only the unit flag flips and the cup keeps its old-unit value. I will move the cup reset above the check in both branches, so it runs on every switch. The goal reset, the waterMaster update and deleteAllRecord stay conditional. I will update the comment to say so. The existing note says 10 fl oz and 300 ml match the same preset card, so the card stays selected either way.

Tests: after editing a row to 450, wait for the UI to settle and assert that the last calendar cell reads "22%". Then, on each screen, pick fl oz and cancel, reopen, and check that no shown dialog containing fastmessage is visible. Finally, switch to fl oz on the cup screen on a fresh day. Assert that IsMl is false, that the cup size is 10, and that the add screen shows "Drink (10 fl oz)" after it receives the result.